The lab survey member DAO still uses SQL written for an older schema. Its queries point at a table called tbl_lab_survey_member with snake_case columns such as record_member_id, parent_survey_id and first_name, but the entity is now the LabSurveyMember table with columns like RecordMemberId, ParentSurveyID and Name. As a result, these queries fail or return nothing. Both reverse-migration update queries also write to the same field, do_reverse_mig_with, so one of them sets the wrong value. Every query should work against the current table and write to its intended field, so that the member lists, the nominee lookup and the reverse-migration flags behave correctly.

Each SQL string in this DAO implementation still targets tbl_lab_survey_member and snake_case columns. The cursor-mapping code around these strings builds LabSurveyMember and LabSurveyMemberBoolean objects, and it expects the entity's real column names. The table name and the columns in the SQL no longer match the schema. These queries either fail outright or map nothing.

The two reverse-migration update statements near the top show the problem most clearly. Both contain the same text, "SET do_reverse_mig_with = ? WHERE record_member_id = ?". Two separate shared statements exist, so they are clearly meant to update two different flags. From the entity's fields, these are DoReverseMigReturn and DoReverseMigALong, keyed by RecordMemberId. I'll give each statement its own column, so the return flag and the along-with flag stop overwriting a single nonexistent field.

For getAllLabSurveyMember, I point the query at LabSurveyMember and order by RecordMemberId. The old "ORDER BY id" refers to a column that probably doesn't exist, and RecordMemberId looks like the entity's key.

The two getAllLabSurveyMemberBooleanByParentSurveyID overloads need more than a rename. They currently select id, first_name, middle_name, last_name and mobile. The LabSurveyMemberBoolean projection expects a Checked flag, RecordMemberId, SurveyMemberId, ParentSurveyID and Name. Checked is not a stored column, so I supply it as a literal with "0 AS Checked". Every row then starts unchecked, which suits a selection list. The filters move to ParentSurveyID, and in the second overload also to RecordMemberId != ?, which keeps excluding the current member. The bind order must stay the same: parentSurveyId first, then recordMemberId. The argument counts, 1 and 2, also stay unchanged.

getAllNominneName returns List<LabSurveyMember> but selects only is_worker_name. The mapping code reads full entity columns, so a single-column projection can't fill the object. I switch the query to SELECT * filtered by RecordMemberId and ParentSurveyID, keeping ORDER BY ASC and LIMIT 1. The binding binds recordMemberId first, and the placeholders keep that order: RecordMemberId = ? comes before ParentSurveyID = ?. Any caller that expected only the worker name should still be checked, but it probably reads the entity field anyway.

Nothing else in this file has to change, because the binding and cursor code already use the new names. It's still worth checking the DAO interface annotations against this file, since these strings come from them. Tests should run against an in-memory Room database and cover these cases. Each reverse-migration update should change only its own column, for the given RecordMemberId. getAllLabSurveyMember should return rows ordered by RecordMemberId. Both Boolean queries should return Checked false, filter by ParentSurveyID, and the second one should exclude the given member. getAllNominneName should return at most one fully populated row for the matching member and survey.